LoginActivityTest leaks state between tests. After a test starts the registration or reset countdown, the countdown threads keep posting to the main looper, and a late post lands at the start of the next test and disturbs it. Each test should finish with its countdowns ended, so later tests start clean.

The @After method, emptyThePanels, only clears phoneEdit on the register and reset panels so that later SMS codes are ignored. It leaves alone the static counters RegisterView.registerCount and ResetAccountView.resetCount. While either counter is above zero, the matching countdown thread is still running. That thread probably sleeps about a second between ticks and then posts to the main looper. Its next post then arrives during the following test's setup and changes that test's state.

I will rename the method to emptyThePanelsAndEndTheCountdowns. When either counter is positive, it sets both to zero. It then waits a little over a second with Thread.sleep(1100), so the thread's last pending post is queued, and drains it with shadowOf(Looper.getMainLooper()).idle(). The sleep and the idle only happen when a countdown is active, so other tests pay nothing. I assume that a counter at zero makes the thread stop after that one post, and I still need to check this in the view classes. Apart from that, the check is that tests which start a countdown no longer disturb the ones after them.